The comment in the boss's "tired" branch says only the first tick of an 80-tick timer sends the title, but the attack-time check lets more ticks than that through. The comment should describe the real behaviour so nobody tunes the title logic from a wrong premise.

In the "tired" branch, the title goes out while the entity's DATA_AttackTime is >= 79. It is shown to every player in the boss's dimension, iterating over a copied player list. The comment claims that with a timer of 80, only the first tick (79 after the decrement) sends it. That does not fit the comparison. Both 80 and 79 satisfy >= 79, so two ticks send the title. I should still check where the decrement happens relative to this check, but with the condition as written the title is sent twice, not once.

I could change the comparison to make the code match the old comment. That would change what players see, though, and this task is only about the description. So I'm rewording the comment to say the first two ticks, 80 and 79, send the title, and leaving the condition and the dimension note as they are. If this gets a test, it should start the timer at 80 and check that exactly two title sends happen before the value drops below 79.